When hotel details fail partway through rendering, for example because the response has no data, the loading shimmer disappears but the details view never appears, leaving a blank screen. Users should still see whatever details were bound before the failure, not an empty page.

setData wraps all of its rendering in one try block. The shimmer is hidden early, and sv_view is made visible only if the code gets far enough without throwing. The method's own comment says a null getData() throws at the reward check, after the shimmer is hidden but before sv_view is shown. The catch only prints the stack trace, so the screen ends up empty.

One option is to split the block into separate null-guarded sections, but that touches many bindings and risks changing behaviour. It is simpler to make sv_view visible in the catch, so the fields bound before the exception are shown. Some fields will be stale or empty, which beats a blank screen. I also need to update the doc comment so it no longer says sv_view is never shown. A test should feed a response with null data and check that sv_view ends up VISIBLE.